The injection factory code is full of explicit casts on values that are already typed, such as results of getInstance and getResources. These casts add noise, trigger redundant-cast warnings, and can mask real type mismatches. Factory bodies should read as plain typed calls, without the casts.

In this class, createInstance wraps the results of ImagePipelineMethodAutoProvider.getInstance and ResourcesMethodAutoProvider.getResources in casts to ImagePipeline and Resources. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope. The same kind of cast comes out at the other call sites, so these providers probably return the precise type and the class-keyed getInstance is probably generic. If so, the casts are redundant. I'll confirm each return type before dropping a cast, because losing a needed cast breaks the build.

I'm dropping the casts and not adding suppressions, so a real type mismatch becomes a compile error. The same cleanup applies at the other factory and injectMembers call sites. Where a cast may still be needed, as with FbErrorReporterImpl.getInstance or the GroupsUriIntentMapper and DefaultSecureContextHelper casts, I leave it. Behavior does not change: the scope save and enter and the creation order stay the same. Compiling is the real check. Existing tests that build an ImagePrefetcher through the injector should still pass.